The drawing screen is missing a test for the store-review prompt. After about a minute on the screen, users should be invited to leave a store comment. The invitation screen should show the benefit text "好评后去除广告24小时", and tapping its comment button should open the store for a result. Without a test, a change to the timer, the invitation screen or the benefit text could break this flow without anyone noticing.

The existing tests in DrawActivityTest cover the market layout and the activity-config path. For example, one checks that a missing config hides layoutMarket and leaves SPUtils' getMarketCommented false. None of them covers the timed invitation that should open MarketCommentActivity once the user has stayed on the drawing screen long enough. I want a test that advances time and follows the flow from the drawing screen to the comment screen and on to the store.

Rather than stubbing a timer, I will drive Robolectric's main looper. Calling shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of 61 seconds runs any delayed runnable posted for the one-minute mark, with a second of margin for a boundary at exactly 60. After that, the activity's next started intent should target MarketCommentActivity. I build that activity from the captured intent so that whatever extras it carries are used. Then I check that tv_benefit reads "好评后去除广告24小时". Last, I click tv_go_comment and assert that the next started-for-result activity has request code 1001. I assume 1001 is the code MarketCommentActivity uses when it launches the store, and I still need to confirm that.

The test needs imports for Looper, Duration and MarketCommentActivity. If the delayed post depends on market config or on the user not having commented yet, the activity's setup in this class probably already satisfies that. If the next started intent comes back null, that setup is the first place I'll look.